The hand-written view binding for the monitor screen is hard to maintain. Each of its sixteen views is written out twice, once as a constructor parameter and once as a positional argument in `bind`, and the two lists must stay in the same order. Several neighbouring views share a type, such as the TextViews and the four command Buttons. If two of them get swapped, the code still compiles and a control quietly goes to the wrong view. I want each view tied to its id in one place, with the same public properties and the same `bind(View)` entry point, so the screen stays reliable under tests.

Right now `ActivityMonitorBinding` has a private constructor that takes the root view plus sixteen typed views. The companion `bind(rootView)` looks each one up with `findViewById(...)!!` and passes them in by position. The toolbar is wrapped with `LayoutMonitorToolbarBinding.bind`. Callers only see the public vals and `bind`. The constructor is private, so nothing outside depends on the argument order.

The weak spot is that order. `tvOfflineReason`, `tvRename`, `tvDelete` and `tvSnapshot` are all TextViews, and `btnCmd1` through `btnCmd4` are all Buttons. If two arguments are transposed, the compiler says nothing. Tapping "rename" might then delete, or command 2 might send command 3, and nothing crashes to point at it. The behaviour I care about includes the four commands, mute, snapshot and offline reason, and exactly these controls share types. Adding or removing a view also means editing two distant lists in step.

I'll make the constructor take only the root view. Each property will be initialized from `rootView.findViewById` with its own id, so the name, type and id sit together on one line. I considered keeping the positional form and using named arguments in `bind`. That still leaves every view declared twice and only turns the mistake into a review concern. A `lazy` lookup would also work, but it would push a missing-id failure from bind time to first access. Plain initializers run in the constructor, in declaration order, and `rootView` is already set by then. So every lookup still happens when `bind` is called, as it does today. The toolbar can keep its type by inference from `LayoutMonitorToolbarBinding.bind`.

One edge case needs a check. Today `!!` throws right away if an id is missing from the layout. With typed property initializers I want that to stay fast and loud, not leave a null in a non-null field. I'll confirm how `findViewById`'s result is treated when assigned to a declared non-null type. Property names and types must not change, because activity code reads `binding.btnCmd1` and similar. The same duplication exists in the other hand-written bindings, such as the camera, add-camera and user-fragment ones. I'll convert those the same way so they all read alike, and check each property-to-id pairing carefully while I do it.

A Robolectric test should pin this down through the real screen. It would launch `MonitorActivity` with a camera, tap `btn_cmd1` through `btn_cmd4`, and assert the received command payloads arrive in order. It would tap `ll_mute` and expect `iv_mute` to be activated. It would also check that `tv_snapshot` saves an image and `tv_offline_reason` opens the offline-reason screen. That catches any of these controls wired to the wrong id, not just a missing one.